The Robolectric tests for the player repeat the same setup steps. StartApp and PushTest each install a fake Play services package and answer the account picker on their own, and several tests drive the main looper with the same long call. This copy-paste makes the tests harder to read and easy to let drift apart. Each step should be written once and shared by every test.

Right now StartApp.start builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. It then opens the player, takes the intent from getNextStartedActivityForResult, and calls receiveResult with an AccountManager.KEY_ACCOUNT_NAME extra. PushTest does the same install in its @Before and has its own private pickAccount that does exactly that account-picker dance. PlayerActivityTest and PlayerTestBase call shadowOf(Looper.getMainLooper()).idle() inline in several places. Because every one of these tests already extends PlayerTestBase, that is the natural home for the shared steps. A separate utility class would add a type for no gain. So I'm moving pickAccount up as a protected method, and adding a static installPlayServices and an idle helper beside it.

In StartApp the work is swapping the inline blocks for installPlayServices() and pickAccount(Activity.RESULT_OK, "listener@radio.example"), then dropping the imports that are no longer used: RuntimeEnvironment, AccountManager, Intent and PackageInfo. Those imports move to the base class. PushTest loses its private copy and the imports that go with it. This is a pure refactor, so nothing new needs testing. The existing tests just have to keep passing with the same behaviour.